The small font size of 28 is hardcoded in ActivityGameHiscores, and the same literal appears in other screens. Other layout and tuning values are also repeated as literals. A size change today means hunting down every copy, and a missed copy leaves screens inconsistent. The small-font size should be defined once and shared by every screen that uses it.

In onCreateResources, ActivityGameHiscores builds its score-row font, fuenteSmall, from "grf/fonts/saucerbb.ttf" with a literal 28. ActivityGamePlaying and UtilHelps build a font of the same size with the same literal. Only the colour and texture dimensions differ between them, with a 1024x128 texture here. Nothing ties these 28s together, so one could drift from the others.

I'll pull the size from a shared constant in ConstantsGeneric, FONT_SMALL_SIZE, through a static import. That keeps the constructor call readable. I'll leave colour and texture size per call site, since they differ between screens. The value should stay 28 so the layout doesn't change, because the rows are sized for that font on the 1024x128 texture. The same pass moves the menu and records font sizes, camera dimensions and similar counts into ConstantsGeneric. No behaviour should change, so the check is that the hiscores rows render exactly as before.